The shop tests that record the app's network requests do not reliably pin down the request they mean. The sort test picks the first request whose URL merely contains "/v1/products/", which can be some other products call rather than the first-page listing. It also reads that request's body only afterwards, when it may no longer be what was sent. I want the sort and search-paging checks to look at exactly the first-page product listing, or the second search page, and at the body as it was when the request went out, so that a failure points at a real regression.

Right now `recordRequests` wraps the app's Volley queue and keeps the live `Request<?>` objects in a list before passing them on to the real queue. The sort test waits until any kept request's URL contains "/v1/products/". It then takes the first such request and calls `getBody()` on it later to decode the JSON. The search-paging test checks that the first request's URL ends with "/home/v1/search/?page=2". There are two weak spots. First, "/v1/products/" is a loose match, and any other products call the sort triggers, such as another page, could be the one picked up. Second, the body is computed at read time, not send time. If the request builds it from parameters the screen keeps changing, which is probable, the assertion checks something that was never sent.

I want the recorder to take a snapshot the moment the app hands a request to the queue. It will store "URL BODY" as a single string, with a GET's null body becoming an empty string and the bytes decoded as UTF-8. `getBody()` can throw, so I will turn that into an `AssertionError` inside `add`, because a recorder that quietly drops a request would only bring the flakiness back. One string per request keeps both tests simple: they just run `contains` on text. I could keep the objects and add a separate body list instead, but then URL and body would have to be kept paired by index, with nothing gained.

Because the URL is followed by a space in the string, matching "/v1/products/?page=1 " with the trailing space means the URL ends exactly there. That gives the exact-match strength the old `endsWith` had, and also rules out a longer query such as page=10. For the same reason the search test switches to contains "/home/v1/search/?page=2 ". `sent.clear()` between sort choices still ensures that each pass looks only at what that choice sent.

The assertions themselves stay the same. For each of the four choices, the first-page body must contain its own key: LATEST or POPULAR under order_by, or HIGH or LOW under price. The body must also carry exactly one of order_by or price, so switching sorts never leaves the previous key behind. The search test must still see page 2 requested after a scroll. Both call sites change type from `List<Request<?>>` to `List<String>`. I should check that no other helper in this class still expects request objects, and the `Request` import may then be used only inside the recorder.